The web-view activities cast the result of every findViewById call explicitly, for example to WebView, AccelerateProgressView or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing about the activities' behaviour should change.

In this activity, setup assigns the progress bar by casting findViewById(R.id.page_head_progressbar) to AccelerateProgressView. loadWebUrl does the same for R.id.acty_webview, casting to WebView. The sibling web-view activities repeat the pattern for the error pages, text views and image views. Because findViewById is generic over its return type, probably at the compile SDK level the project now targets, the cast is redundant. The target type is inferred from the field being assigned.

I am dropping the casts and keeping the assignments. Runtime is unaffected: a mismatched view type would still fail with a ClassCastException when the value is assigned. I am not switching to view binding or butterknife, because that would be a far larger change for a cleanup. The same edit goes into every activity that uses the pattern, so the code base stays consistent. A compile plus a smoke launch of each page is enough to verify it, since nothing functional changes.